The token screens (token info, unlock, splash, signature and others) all look up the token classes `com.telrinia.softtoken.ezid.http.e.d` and `com.telrinia.softtoken.ezid.http.e.c` through the `ReflectionBridge` helper instead of the platform's own class lookup. That extra indirection adds nothing here, and it makes these activities depend on a helper inside the token package. The screens should resolve those classes with standard Java means and stop importing the helper. Everything else should behave exactly as it does now: the same fields, methods, typefaces, text, observer registration and error propagation.

Every reflective touch point in `TokenInfoActivity` starts the same way: `ReflectionBridge.loadClass(...)` with either "com.telrinia.softtoken.ezid.http.e.d" or "com.telrinia.softtoken.ezid.http.e.c". Then `getMethod` or `getField` runs on the result. This covers all of the following:
- the deprecation check through `d.b()`;
- the `d.a(Context)` calls, where only one branch passes `this` and the rest pass null;
- the `a()`, then `h`, then `r()` sequence;
- the `G` and `I` typeface reads;
- stamping the `C` field with the current time in milliseconds;
- registering as an observer on the result of `c.a()`;
- the `p()`, `l()`, `n()`, `m()` and `u` reads in the refresh path.

The sibling activities (`UnlockActivity`, `SplashActivity`, `SignatureActivity`) follow the same pattern.

The cause is simply this helper dependency. Each activity imports `com.telrinia.softtoken.ezid.http.e.ReflectionBridge` only to turn a fixed class-name string into a `Class`, and `Class.forName` already does that. I plan to swap each `ReflectionBridge.loadClass(name)` for `Class.forName(name)` and drop the import. I'll keep the class-name strings, method and field names, argument arrays and call order exactly as they are.

I considered a smaller cleanup: caching the `Class` in a static field, or pulling out one local helper per activity to shorten the repeated lookups. I'm not doing that here. The code itself hints at such a refactor, since the lookup for `d` repeats more than a dozen times in a single method. But caching would change when a lookup failure surfaces. It would also touch the `u` checks, which read the field three or four times and depend on re-reading. A one-for-one substitution keeps the behaviour easy to compare.

The edge cases are in error handling.

Many calls sit inside `try { ... } catch (final Throwable e) { throw e.getCause(); }`. If the class lookup itself fails, the caught exception is probably a `ClassNotFoundException` with a null cause. `throw null` then raises a `NullPointerException`, which is what the existing comment in the file already describes. `Class.forName` keeps that shape. I still need to check what `ReflectionBridge.loadClass` throws on failure and which class loader it uses. If it used something other than the caller's loader, `Class.forName` could resolve differently.

Lookups outside a try block, such as the typeface and `u` field reads, let the exception escape directly. Those methods must already allow checked exceptions through. I'll confirm `ClassNotFoundException` is still covered there.

Beyond these four activities, the remaining screens that import `ReflectionBridge` need the same treatment. Once nothing references it, the helper class can probably be removed. I'll search the project for remaining references before deciding that.

A test should pin down the observable behaviour:
- the title gets the `G` typeface and the other labels get `I`;
- the version text reads "4.3.0.4035";
- only the one branch hands the activity itself to `d.a`;
- `a()`, `h` and `r()` run in that order;
- the `h` field receives a `StringBuffer`;
- `C` receives a `Long` timestamp;
- the activity registers with the `c.a()` result so that `update()` fires on notification.

A further test should check that a missing `d` class still surfaces the same exception type as before.